When a user logs out, or the session ends after the idle time, the app returns to the login screen, but the server's session is often left running: no logout is recorded for the user, and the old ticket is still accepted afterwards. Ending a session in the app should reliably end it on the server too, so a stale ticket stops working once the user has left. A fresh login made while that logout is still in flight must not be disturbed.

Today `endSession` calls `sendLogout()` when the user is logged in and the session isn't being kept alive. That method only builds a `LogoutRequest` and posts it through a `CustomAsyncTask`, whose callbacks do nothing. Right after queuing it, `endSession` stops the idle and session timers, clears cookies and calls `clearSession()` straight away. The post runs later, probably reading the current ticket only when it goes out. By then `clearSession()` has already wiped that ticket, so the server can't tell whose session to end.

My fix is to decide up front whether the server should be told. If it should, I hand clearing to `sendLogout`. It grabs the `SessionTicket` from `SessionStore` before anything else and clears the session in both `onSuccess` and `onError`, because a failed logout must not leave the app logged in. If building the request throws an `IOException`, it clears at once. When nothing is sent (not logged in, or `keepSessionAlive`), `endSession` clears right away as it does now. Timers still stop and cookies are still cleared before the request goes out.

Clearing happens late, so a user could log in again before the response comes back. A plain `clearSession()` in the callback would then wipe the new session. So I only clear when the stored ticket is still the same object I captured, compared by reference. Tests should check both the home-menu logout and the idle-timeout path: the server's audit log shows the logout for the user, and the old ticket then gets a 401. Because the web session manager singleton outlives each test application, the test application probably needs to reset it too.